The chat list crashes when it binds a message row whose layout has no reply line, such as a non-text row. The binding code assumes every row carries the "replying to" label and sets its text, visibility and tap handler. Rows without that label should render normally. Text rows that answer another message should keep showing who and what they reply to, and tapping the label should still open that message with its replies.

In the row binding inside ChatWrapper, after the sender name is set, the code looks up R.id.chat_row_reply. It computes subjectId with SubjectRepliesActivity.subjectOf(item) and toggles the label's visibility. It parses item.paramJson to fill chat_row_reply with replyPersonName and replySummary, then attaches a click listener that calls ChatActivity.openSubjectReplies. All of this dereferences the view without checking it. Only the text row layout appears to contain chat_row_reply, so when another row type passes through this path, findViewById returns null and setVisibility throws. I should confirm which layouts actually reach this binding.

The least invasive fix is to wrap the whole reply block in a null check on the view, listener included. The label is simply a feature of layouts that have it. I prefer this to checking the row type, because type checks would duplicate knowledge of the layouts and break when a new layout adds or drops the label. The lookup and handling of chat_row_state and the code that follows stay as they are; they do not depend on the reply view. A test should bind a row without the reply view and expect no crash. It should also bind a text row whose param names a subject and expect the label to be visible with the formatted text, and expect a tap to open the subject replies. A text row without a subject should have the label hidden.